Connecting to a printer over HTTPS changes HTTPS behaviour for the whole JVM. Once any printer session with TLS is set up, the lenient socket factory used for printers becomes the default for the "https" scheme, so unrelated HTTPS traffic in the same process no longer gets normal certificate checking. The printer handling should apply only to connections to that printer. Separately, when a trap listener is added on a UDP port that is busy at that moment, it should start receiving traps once the port frees up, rather than staying deaf for good.

Today HttpTransaction builds a Protocol around EasySSLProtocolSocketFactory, sets it on its client's host configuration, and also calls Protocol.registerProtocol for the TLS scheme. It does this both in the constructor when isTlsEnabled is true and in the EWS branch once the secure port is known. That global registration is the cause. After it runs, Protocol.getProtocol("https") returns the easy factory for every commons-httpclient user in the JVM. The request paths are absolute "https://host:port/" URLs, so they are probably resolved through that global registry, and that is likely why the registration was added.

I don't want to unregister after use, because sessions can run at the same time and restoring a global default is racy. Instead I'll keep the protocol local to the client. I set the host configuration with the easy-factory Protocol and make tlsEnabledPath the relative "/". A relative URI then goes through the client's own host configuration, and the global registry is never consulted or changed. In the constructor I set the host configuration for every value of isTlsEnabled, not only when it is true. In the EWS path I set it after the port resolution, so it uses tlsEnabledPort and not the initial port. DeviceStorage also reaches printers over HTTPS. It probably relies on this class or has its own registration, and that still needs a look, since the test goes through it.

The trap side depends on TrapServer retrying a bind that failed. Its watchdog needs to notice that a listener's port is not open yet and try again each period. I'll check how the server reports the first failure so it doesn't throw out of addListener.

For the tests, the HTTPS one creates a CSV configuration transaction to 127.0.0.1 on 443 with TLS. It then deletes a file through DeviceStorage on port 1, where no printer is listening, and accepts the IOException. Finally it asserts that the JVM-wide "https" socket factory is not an EasySSLProtocolSocketFactory. The trap test holds a port with a DatagramSocket(0) while adding the listener, then closes the socket. It sends a trap about once a second for up to 3 * TrapServer.WATCHDOG_PERIOD / 1000 iterations and asserts that one arrives. Because it polls repeatedly, it tolerates traps sent before the watchdog has rebound the port, and it doesn't depend on exact timing.